After trimming, when an interstitial ad is ready, the save screen opens and the trim activity finishes before the ad is shown. The ad then appears over a screen the user has already moved to. The save screen should open only after the ad closes, as the ad flow intends.

Right now, in TrimCompleteRunnable, when both getInterstitialAd().a() and interstitialAd.a() hold, I call startActivityForResult(intent, 10), finish the activity, and only then call f() to show the ad. Right after that I register a TrimAdListener built with the same intent. So the save screen opens before the ad shows. If TrimAdListener also launches the intent when the ad closes, which I think it probably does, the screen could open twice. The old comment also says the listener is registered "in both inner cases", which holds because it is registered outside the inner check.

The fix is to stop launching directly in that branch. I'll just show the ad and let TrimAdListener open the save screen. I'll correct the comment to say the screen opens from the callback, still with request code 10 and a finish() right after. I need to check that TrimAdListener really starts the intent and finishes the activity on close, and also if the ad fails to load. Otherwise a user could get stuck. The listener is registered after f() is called, so I'll also check that it still catches the close event. A test should check that the save screen opens exactly once, and only after the ad is dismissed.